The integral exchange details screen works, but its code is very hard to read and maintain. It calls helpers with unclear names through `AppCompatDelegateImpl.e`, reads a bare field `G` and a method `Y()`, and its refresh and item-decoration methods use cryptic type names. No one can tell from the source what these calls do or which library methods they match. I want the fragment to use the libraries' normal, named APIs directly. Its behaviour must not change: pull-to-refresh, load-more, the empty view, view lookup, and the fragment-scoped view model.

Today the constructor builds `viewModelDelegate` through `AppCompatDelegateImpl.e.v`. It passes the fragment, the Kotlin class of `IntegralExchangeViewModel`, a `ViewModelStoreProvider` wrapping `ownerProducer`, and null. The view cache in `getViewById` falls back to a field `G` as the root view. The footer is a `ClassicsFooter(Y())`, and the header comes from `AppUtils.createRefreshHeader(Y())`. `hideEmptyView` and `showEmptyView` toggle the layout with `AppCompatDelegateImpl.e.I0(layout, bool)`, and `onLoadMore` gets its coroutine scope from `AppCompatDelegateImpl.e.a0(viewModel)`. The override signatures use types like `f.s.a.b.d.a.c`, `d_2` and `f_2`, and `createItemDecoration` returns a null cast to `RecyclerView.l`. None of these names tell a reader what they mean. The nearby comments show what the view-model, view-lookup and load-more calls are meant to do.

Each call maps onto a public API by what it does. The lazy view-model creator with a store producer and an optional factory is `FragmentViewModelLazyKt.createViewModelLazy`. The fragment's root view is `getView()`, and its context is `getContext()`. A boolean visibility toggle on a `View` is `ViewKt.setVisible`. The view model's own scope is `ViewModelKt.getViewModelScope`. The refresh types are `RefreshFooter`, `RefreshHeader` and `RefreshLayout` from the smart refresh library, whose `ClassicsFooter` this file already imports. The item decoration type is `RecyclerView.ItemDecoration`. Once nothing refers to `AppCompatDelegateImpl`, its import can go.

I could instead wrap the unclear calls in small private helpers with good names. That would keep the hidden entry points and add a layer of indirection. Calling the library APIs directly lets the source explain itself.

The overrides are the part most likely to break. `createRefreshFooter`, `createRefreshHeader`, `onRefresh`, `onLoadMore` and `createItemDecoration` all carry `@Override`. They compile only if `BaseFragment` and its refresh interfaces declare the same named types. So I still need to look at the base class and at `AppUtils.createRefreshHeader`, and probably update them at the same time. The same rewrite applies to `WithdrawRecordFragment` and the other pages that share these patterns. If some pages keep the old names while others switch, overrides will stop matching across the hierarchy.

Some edge cases need care. `getView()` is null before the view exists and after it is destroyed. In that case `getViewById` still returns null and caches nothing, as its comment says, and a null cache entry still counts as a miss. `getContext()` can be null when the fragment is detached. I should check whether the refresh factories are only called while the fragment is attached, because a null context would reach `ClassicsFooter`. Passing null as the factory producer to `createViewModelLazy` means the default factory is used, and the store stays the fragment's own. That keeps the model alive across view recreation but not beyond the fragment. I should also confirm that `setVisible(false)` gives the hidden state the empty view expects, which is probably GONE.

Most of this is checked when the code compiles against the real library signatures. Beyond that, a test should pin down the following:
- `showEmptyView` and `hideEmptyView` flip the empty layout's visibility.
- `onRefresh` calls `refresh()`, which resets the page to 0.
- `onLoadMore` starts the loader with false on the view model's scope and leaves the page unchanged.
- `getViewById` returns null and caches nothing when there is no root view.
- The same view model instance survives view recreation.